The PDF reader's menu click handler no longer matches the PDF reading screen it drives. That screen's statistics field and its page-mode, orientation, brightness and settings methods now use names that follow the comics reader's conventions, but the handler still calls the old ones, so this part of the reader is out of step with the rest. The handler should drive the screen through its current members, with every menu button doing exactly what it did before. The recorded statistics events (names, keys and values) must not change, because existing reports rely on them.

The PDF menu handler switches on the clicked view id. For most buttons it records an event through `activity.tracker.addData` with an "operateTime" timestamp, and some buttons add a "surrentValue" of "across" or "vertical". It then calls into the activity. Reflow and the portrait button both call `switchPageMode`, with false and true respectively. The other buttons call `setLandscapeMode`, `setHorizontalPage`, `setVerticalPage`, `followSystemBrightness` and `showSettings`. The comics handler next to it is being moved onto `statistics`, `changeToLandscape` and `changeToPortrait`, and already calls `followSystemLight`, so the PDF screen's members are probably being aligned with the same scheme. This handler has to follow.

I'll map each call to the name the activity now exposes. `tracker` becomes `statistics`. Both `switchPageMode` calls become `changeToPortrait`, and I keep the boolean exactly as it is: false on the reflow path, true from the portrait button. The new comment should say what true means, namely that a portrait choice made here is also kept as the exit orientation. The old comment only said "portrait is selected by calling switchPageMode(true)", which explained nothing. `setLandscapeMode` becomes `changeToLandscape`. The horizontal and vertical page calls become `changeToHorizontalMode` and `changeToVerticalMode`. `followSystemBrightness` becomes `followSystemLight`, and the settings button calls `showLightPanel`. Renaming in place is better than keeping the old methods as delegating wrappers. Wrappers would leave two names for one action and hide which one is current.

Some things must stay exactly as they are. The event names and keys, including the misspelled "pdfAddLable" and "surrentValue", stay unchanged, since fixing them would split the statistics history. The call order also stays the same. On reflow, portrait comes first, then `needHideMenu`, then `processReflow`. In the mark setting, `toggleMenu` still runs before the mark is applied. On the system-brightness button, the event is still recorded after the action. I still need to check whether any other caller in the PDF package uses the old names, and confirm that `showLightPanel` really opens the same panel `showSettings` opened.

A test should click each menu id and assert two things. First, that the expected activity method runs, with changeToPortrait receiving false on reflow and true from the portrait button. Second, that statistics receives the same event name and key/value pairs as before, including "across" for landscape and "vertical" for portrait.